The app's binding mapper still refers to generated binding classes named ActivityEditBinding, ActivityResultBinding and ActivitySubscribeBinding. Those classes now carry shorter names without the Activity prefix, so the mapper no longer lines up with them. The edit, result and subscribe screens must keep resolving their bindings from their layout tags exactly as they do today.

The per-layout mapper switches on the layout id. For each case it accepts one exact tag, such as "layout/activity_edit_0", "layout/activity_result_0" or "layout/activity_subscribe_0", and returns a freshly built binding from the mapper input and the view. Any other tag throws an IllegalArgumentException. The edit, result and subscribe binding classes it imports and builds are now named EditBinding, ResultBinding and SubscribeBinding. Only the names differ, so I change the imports and constructor calls and nothing else. The tag strings, the error messages and the layout constants keep their activity_ wording, because those come from the layout resources, which keep their names. I could have added aliases under the old names, but that leaves two names for one class and just delays the cleanup.

ActivityMainBindingImpl and ActivityPhotoBinding keep their names, and I still need to confirm that nothing else imports the old three names, such as the activities that inflate these layouts. The new root mapper in androidx.databinding creates com.rensalor.android.face.DataBinderMapperImpl and collects its dependencies. A test should inflate each of the three layouts through that root mapper and check that the binding comes back with the renamed type. It should also check that a wrong tag on one of these layouts still throws.